VgxBlindsFilter leaks its LUT resources. When the filter is released, the LUT sprite and any LUT bitmap the filter created itself stay alive. Setting the same bitmap again as the LUT also recycles it while it is still in use. Release should free these resources properly, and reassigning the current bitmap must not destroy it.

Right now the filter relies on the base VgxFilter release, which probably knows nothing about lutSprite or lutBitmap. The GPU-side sprite and any bitmap the filter decoded itself (marked by ownsLutBitmap) outlive the filter. I'll override release() to call super first, then free lutSprite and null it. I'll recycle lutBitmap only when ownsLutBitmap is set and the bitmap isn't already recycled, so a caller-supplied bitmap is left alone. I also reset ownsLutBitmap, and I set lutChanged to true so that if the filter is reused, the LUT gets rebuilt rather than bound to a released sprite.

The bitmap setter has a related bug. It recycles the old owned bitmap before storing the new one, so passing in the very bitmap already held would recycle it and then store a dead bitmap. Skipping the recycle when the old bitmap is the same object fixes that. Tests should cover three cases: calling release twice is harmless, a bitmap supplied from outside survives release, and setting the same bitmap again leaves it unrecycled.